The Assets helper class carries many duplicate wrappers, such as getString and string forwarding to getText, and format and formatArg forwarding to replace. Screens call these wrappers inconsistently, so it is hard to tell which entry point is the real one. Callers should use a single canonical name for each operation, so the wrappers can be dropped without changing behaviour.

In RoadScreen, getTitle, showHelp and onShow reach strings through Assets.getString, and onShow substitutes maxPages for the '$' marker through Assets.format. In Assets, getString only returns getText(id), and format only calls replace(text, marker, value). The behaviour is identical, but the aliases clutter the class and hide the real API. I am removing the wrappers from Assets, and alongside them the other duplicate loader aliases and the extra Frame array fields. Every caller therefore has to move to the canonical names. Here that means getText and replace. Other screens such as FootballScreen and SoldierLevel get the same treatment, and the rest of the project still needs a look for leftover calls.

Keeping the wrappers as deprecated forwarding methods is an option, but it leaves the ambiguity in place. The string ids (114, 41, 149, 74/59+level, 105/91+level, 29) and the level branching stay exactly as they are. A test should pin down that the title, the help text and the onShow message are unchanged for levels 0 to 3, with '$' still replaced by maxPages.